The Lime group list has no way to show an "empty section" placeholder row, because a group can only be built blank and then filled from data. Groups also do not carry when they were created, though the server sends it. The list needs both: a text-only placeholder row, and the creation date available on each group.

Right now LimeGroup has only the implicit no-argument constructor, which Gson and the database layer rely on. Fields like groupType and name have no public way to be set from code. Two of the new list view holders, EmptyChildViewHolder in particular, bind a row by reading getName() from a LimeGroup, so an emptied section needs a LimeGroup whose type marks it as a placeholder and whose name is the text to display. I'll add a constructor taking groupType and name. Adding it removes the implicit default, so I also have to declare an explicit empty constructor, or deserialization and ORM mapping probably break.

For the creation date I'll add a Long dateCreated, mapped from "dateCreated" with @DatabaseField and exposed through a getter. It is a boxed Long so a missing value stays null. Because the field becomes a new database column, the schema or version upgrade probably needs checking. A test should confirm that JSON carrying dateCreated round-trips, that its absence yields null, and that the two-argument constructor sets the type and name.